Test setup is repetitive. Every test that needs a signed-in user with certain permissions repeats the same four steps: sign in, stub the permission endpoint, refresh, and wait for the first code. The wish is to sign in with the wanted permission codes in a single call, so this boilerplate stops drifting between tests.

Right now MeterReadingTest's signIn, and many other tests, call LoginFlow.signedIn() with no arguments. Each then puts a codeList JSON on "users/pmsion-info", calls UserManager.refreshRequests(false), and waits until UserManager.hasPermission returns true for one code. Some tests build the JSON inline. Others build it with joinToString over a vararg. They only wait on codes[0] or on the first code listed, so in BillPermissionTest only BILLFM_SK is awaited. I want LoginFlow.signedIn to take the permission codes as a vararg and do the stubbing, refresh and wait itself. Callers then pass codes directly, or spread their vararg with *codes.

Each test needs its UserManager import dropped once it is unused. Any waitUntil import stays where a test still uses it. The helper should probably wait until every code is granted, not just the first. Calls with no codes must still behave like a plain sign-in. The existing permission-gated tests are what pin this down, and they should pass unchanged.